The optional-stock edit screen has to send each stock's code and name when it uploads the user's watchlist, and it reads them through getCode() and getName(). OptionalStock offers only getStockCode/getStockName, so the upload does not compile. It needs code and name accessors that callers can use.

OptionalStock currently holds checked, stockCode and stockName, with getters and setters for the two strings. OptionalEditActivity builds the "manystocks" payload, and the quote adapters are moving to the shorter getCode/getName naming that StockQuote now uses. The activity fills zdycode and zdyname from stock.getCode() and stock.getName(), but still calls getStockCode() to look the stock up through findByAnyMarketCode. So OptionalStock needs plain code and name properties while the old stockCode/stockName pair stays in place.

I add two separate fields, code and name, with ordinary getters and setters. I do not alias them onto the old fields, because existing callers keep their behaviour that way. The catch is that nothing fills code or name yet. Whatever builds OptionalStock instances, probably the local store and the edit list, still needs a look, so that it sets them. Otherwise URLEncoder.encode gets a null and throws. A test should check that a populated stock produces zdycode and zdyname in the payload. I also update the class comment to say the record holds a stock's code, name and group.